In the profile setup flow, when the member uploads a cropped head picture on the avatar page and the server refuses the base-info update with a "failed" result, the flow should not move on. The member must stay on the avatar page and see a failure indication instead of being advanced as if the picture were saved. This matters because otherwise the member leaves setup believing the avatar is set when the server never accepted it. We want a test that holds this behaviour in place.

The existing tests for MineProfileSetActivity walk the happy path. They log in, stub the server, drive the ViewPager with the next control and wait until getCurrentItem reaches a later page. Then they check that MemberInfo and the local DBplayer record hold the new values. No test covers a refused save on the first page. That page is the avatar page, handled by ProfileSetHeadFragment, which uploads a picture and then calls MODIFY_MEMBER_BASE_INFO. If the failure branch ever advanced the pager anyway, nothing would catch it.

I set the refusal up the way a user reaches it. After logIn and the ossToken stub, I answer MODIFY_MEMBER_BASE_INFO with a failed result and a message. Then I write a real picture into the activity's cache directory and hand its path to the head fragment through setThumbPath. That stands in for a finished crop, so I don't have to drive the camera or crop intents. To find the fragment I iterate getSupportFragmentManager().getFragments() instead of asking the adapter. The pager's fragments are attached by the manager, and matching on type avoids depending on tags.

After clicking ll_next, the wait needs a condition that finishes either way. It stops when the ib_next label reads "失败" or when the pager leaves page 0. Then the assertion that the current item is still 0 fails loudly on a regression and doesn't hang. I'm assuming the fragment shows "失败" on ib_next when the save fails; that still needs a look in the fragment. If it uses different text, the wait would only end on a timeout. The test needs new imports for Fragment, TextView and ProfileSetHeadFragment. Nothing in the production code has to change for it.